Two problems in the Facebook Android bindings. When the Facebook app is installed, opening a wall URL puts the raw URL into the fb deep link, so the URL's own characters can break the deep link. And when the app invite dialog cannot be shown, nothing opens and the caller never gets a result. It should get an error so it is not left waiting.

In OpenWall, when the package lookup for the Facebook app succeeds, I build "fb://facewebmodal/f?href=" plus p_wallUrl and parse it as is. A wall URL has its own scheme separator, slashes, and possibly a query or fragment. Unescaped, it leaks into the outer deep link's structure. Wrapping p_wallUrl in Uri.encode keeps it as one href value. The fallback that opens the URL directly when the app is missing stays as it is, since there the URL is the whole target. The existing Robolectric test in FacebookBindingsCommunicationTest expects the raw URL, so it must now expect https%3A%2F%2Fexample.com%2Fwall.

For invites, the branch on AppInviteDialog.canShow() has no else. The comment already admits that InviteCallBack never fires then, so a caller waiting for a result hangs. I'll add an else that calls FacebookBindings.FacebookInviteCallback(2, null, null) straight away. I'm assuming 2 is the error code the other invite results use, which I still need to confirm. I'll also update the comment. A test should check that this error callback fires when canShow() is false.